The channel creation screen and its view model are hard to read because they lean on cryptic one- and two-letter names. The root ComposeView is called `ct`, lambda parameters are `q`, `c`, `s`, `t`, `l`, `m`, `res`, and `setSearchQuery` takes a parameter called `name` even though it holds a search query. Anyone maintaining the member search or snackbar code has to decode these names first. Please give them descriptive names across the channel creation and channel info code, without changing any behaviour.

In `onCreateView` the ComposeView is built into a local named `ct`. It is configured with `DisposeOnViewTreeLifecycleDestroyed`, receives its content after `viewModel.setChatType(args.chatType)`, and is used as the anchor for the "something wrong" Snackbar. It is then returned after `initCustomTabsIntent()`. The name says nothing about what it is. I'm renaming it to `composeView`, which also matches the nearby comment about anchoring on the Compose root view. The `onSearchQueryChange` lambda parameter `q` becomes `query`. I'm not reordering anything here: the call to `setChatType` has to stay before `setContent`, and `initCustomTabsIntent` has to stay before the return, because both existing comments depend on that order.

The same cleanup belongs in the related files. In `ChannelCreationViewModel`, the `combine` lambda for `requestFlow` gets `community, query, type`, and the `searchResults` combine gets `results, selected`. `setSearchQuery(name)` becomes `setSearchQuery(query)`. That keeps the existing behaviour: a null query sends no "q" filter, while an empty string is still sent as "q". In `ChannelInfoFragment`, the `res` parameter of the remove-member observer becomes `result`. A full rename across the project is tempting, but I'm limiting this to local names and one parameter. Renaming the parameter of `setSearchQuery` only matters to callers that pass it by name, so those call sites still need a look.

Since this is only a rename, the main thing to check is that everything still compiles and behaves the same. The Snackbar must still anchor to the returned view. An existing UI or view-model test covering the search query and the selection state (`isChecked`) should pass without being edited.